The lookup fallback in ChannelNode still calls a hashing helper that no longer belongs where the code expects it. The hash of the name has to come from the helper that now owns it. The Javadoc on detachStream also names the wrong references and should name the right ones.

Once the cached scene checks fail, ChannelNode's lookup builds a key by hashing x with the guard byte -1. It passes that key to WorldObject.loadDefinition along with x and the constant 265725987. Hash computation now lives on ItemBuffer as hashOf, so the call to HashUtil.hash has to move there. I keep the arguments the same so the key stays the same, and the flag >= 16711935 guard and the null handling stay as they are. Other callers of HashUtil.hash probably need the same move, and that still needs a check across the project.

The detachStream comment says patch, sample, envelope and stream. The method actually drops four references: model, data, header and animation. I'm correcting the comment to match; the note that scalar fields keep their values stays. A test should confirm that the fallback load returns the same Scene for a given name as it did before. That proves the hash value did not change.